The favorite checkbox on a question widget never changes its label to match its state. Whether a question is saved or not, it reads the same, so users cannot tell from the text whether tapping will add or remove the favorite. The label should reflect the current state, both when the question first appears and after every toggle.

In BaseWidget, mCbFavorite is checked from mItemQuestion.getQuestionFavoriteId() != 0 before its OnCheckedChangeListener is attached, so a restored state sends no request. The listener then disables the box until the bridge reports success. Nothing updates the text at any point. I need a helper, setFavoriteCheckBoxViewText(boolean), that picks the label for checked and unchecked. I will call it right after the initial setChecked, passing mCbFavorite.isChecked(), and again at the top of onCheckedChanged with isChecked.

The initial call is needed because the listener is attached after setChecked, so it never fires for the restored state. I could instead attach the listener first and let it set the text, but then restoring the state would send a favorite request, which the existing comment warns against. In the listener I set the text right away rather than waiting for success(). That way the label follows the visible check mark while the box stays disabled. I still need to check whether a failed request reverts the checked state. If it goes through setChecked with the listener still attached, the text will follow the revert as well. A test should check the label on first bind for both favorited and unfavorited questions, and after one toggle.